The config values loader in the app-config storage package still relies on the old file-location enum from the shared client library and on the old path-resolving call on FileStorage. The rest of the codebase is moving to the app cache package's location type and FileStorage's current path API. This loader should follow suit so it keeps compiling and resolves its file the same way the other caches do.

Right now ConfigValuesLoader.loadFile builds its File from FileStorage.resolvePath(appContext, fileName, FileLocation.OTHER), with FileLocation imported from lib.client.shared.app.cache. The other caches (ProfileCacheBase, UserDataCache, AppListCache) are being switched to FileStorage.getFullPath with StorageLocation.OTHER from app.cache.list. If this loader stays on the old import and call, it probably stops compiling once the old pieces go away. It would also be the only place still on the former API. I'll make the same swap here: change the import and call getFullPath with the same arguments and the OTHER location. That should give the same file path as before.

Nothing else in loadFile changes. A missing file is still skipped silently, stored values are left alone, and IOException and JSONException still propagate as they do today. I still need to check whether any other caller in the project references FileLocation. A test should confirm that a file placed under the OTHER location is found and its values load, and that a missing file leaves the stored values untouched.